The splash screen checks for a pending coin reward over the network on the main thread, so the reward can fail to arrive and the splash can stall while it waits. The reward should be credited to the player's coins while the splash is showing, and the splash should never wait on that request. A few smaller problems sit in the same screen: a network that is known but not connected is treated as online, the streamed ad image is never closed, and the fallback ad images are picked by raw numeric resource ids that break whenever resources change.

Right now, when "Req4Flurry" is 1, onCreate calls sendAndGetData() inline, adds its result to "coins" and commits, all inside a try that only prints the stack trace. That is a blocking network round trip on the UI thread. On current Android the platform probably refuses it there, so the exception is swallowed and the reward never lands. Where it does go through, the splash freezes until the server answers. Either way the player loses out.

The smallest fix is to run that block on a plain background Thread and leave the rest of onCreate as it is. The postDelayed handler that leaves the splash then starts at once and does not wait for the server. I considered an AsyncTask or posting the result back to the UI thread, but nothing on screen shows the coin count at this point. SharedPreferences.Editor commit is fine off the main thread, so writing straight from the worker keeps things simple. One edge case is the coins value. It is read inside the worker just before the request goes out, not captured earlier, so an update committed before then stays in the total. If the request fails, the catch leaves the coins untouched, which is the behaviour the unreachable-port test expects.

Alongside this, isInternetOn and isInternetOn1 return true for any non-null active NetworkInfo, so a network that is still connecting counts as online. Both should also require isConnected(), which matches the change going into the other screens' checks. The InputStream opened for the full-page ad image is never closed, so I close it after createFromStream. The fallback picks getDrawable(2130837621 + r.nextInt(2)), which counts on two drawables having consecutive generated ids. Indexing a two-element array of R.drawable.full_bestalarm and R.drawable.full_car keeps the same random choice without that assumption.

The test needs to pin down the timing. A local HTTP server that waits 2 s and then answers 250 should leave coins at 30 right after the splash starts, showing the splash did not block. Polling should then see 280 once the answer arrives. The unreachable-server test now needs a short sleep before asserting 30, because the failure happens on the worker thread.